The app's shared formatting and JSON helpers live in a class with a meaningless name, placed under the androidx.activity package. Call sites such as n_2.l(...) and n_2.g(...) say nothing about what they do. The helpers should sit in the app's own utility package under descriptive names, so the handlers and dialogs read clearly and stay easy to maintain.

StatusViewHandler turns the message's "data" string into a ViewConfig with n_2.l(ViewConfig.class, ...). It then passes that config to InfoViewBinder.bindBatteryInfo, but only when the "update" flag is set. The helper class is named n_2 and sits in androidx.activity, a package that belongs to a library rather than to us. Its one-letter methods hide what they do: l parses JSON, g formats bytes, e formats a date. Every poller handler repeats this same opaque call, so the fix has to be project-wide. Renaming a single call site would leave the mess in place.

I'm moving the class into app.util as Formats and giving its methods real names: fromJson, formatBytes, formatDateTime, round and pxToDp. Here that means swapping the import and the single call. Behaviour stays the same; only the names change. The sibling handlers need the same treatment. So do SystemStatsHandler (which also uses o_2 for temperature) and AppDetailsDialog (which uses kg for text defaults). Any remaining references to n_2 across the project still need a check. A test should pin down that a valid JSON payload with "update" true still produces the same binding. It should also confirm that messages without the flag are ignored.